The product exchange list loses data and gets stuck in several ways. When a load, a search or a "load more" page brings back ten products or fewer, merchant config is never fetched, so those products show without their shop details. If a "load more" request fails, the page number has already moved on, so the retry skips a page, and the list never hears that loading ended. After a search, later pages ignore the search text. Every loaded product should have its merchant data, failed pages should be retried, and paging should keep the search.

Today the initial load and the search fill showlist and then fetch merchant config only when `MyDbSettings.getInstance().addresses.size()>10`. In `getNextUserPdtList` the merchant fetch runs only when `tempAddresses.size() > 10`. So any response of one to ten products never reaches the merchant request. Small result sets and final short pages are exactly where this happens, so those products show with no shop config. The original Chinese comment ties the threshold to the first load's length, but I see nothing that needs it. The threshold should simply be "anything came back", so all three places become `> 0`. The initial load and the search still clear configMap first. The next-page path still keeps existing entries.

The paging bug comes from `++page` running before the request is built. If `myRequestServerPost` throws, whether a ServerException or anything else, `page` has already advanced. The next scroll then asks for the page after the one that failed, and the failed page is never shown. I will send `page+1` in the request and increment `page` only after the post returns. A fresh load still asks for page 2 first, and a failure leaves `page` unchanged so the same page is asked for again. I am not setting `page` from the response size. An empty page that returned normally still advances `page`, exactly as it does today.

Both catch blocks currently call `hideNewLoading`, and only the ServerException one also posts an alert. The success path posts "showNextData" to the list, and that post is probably what ends the load-more state in the view. Without it a failed page probably leaves the footer spinning and blocks further loads. I will post "showNextData" from both catch blocks too. That reuses the message the view already handles instead of inventing a new one. I still need to look at the handler to confirm that refreshing with no new rows does no harm.

The search resets `page` to 1 and reads the text from `editXiaoQuName`, but it never stores that text. `getNextUserPdtList` adds `searchName` only when it is not null, so page 2 onward uses whatever `searchName` held before, possibly nothing. The result is unfiltered rows mixed into a search. I will assign `searchName = getkeyName` in the search so later pages carry the same filter. An empty search box makes `searchName` an empty string, not null, so the parameter is sent as empty. Whether the server treats that as "no filter" still needs a look.

The coupon list fragment has the same `>10` merchant threshold and the search that skips config, and it gets the matching fix alongside this one. Tests should check four things. A load or search that returns, say, three products fills configMap for their shIds. A next page of a few items adds its merchants. A failed next-page request leaves `page` unchanged, posts "showNextData", and asks for the same page on retry. After a search, the next page request includes the searched text as `searchName`.